The unit classes store their stats in fields whose names do not match what the numbers mean. The Holy Knight's real hit points sit in fields called experience and bonusAttack, its attack value sits in maxHp, and the method that restores base stats is called takeTurn. Every unit should use names that describe each stat truthfully, with the same values as today, so balance work and combat code can be read without guessing.

Right now the constructor calls takeTurn() to fill in every stat, and an override of that method resets them again. It does not take a turn at all. The field names are shifted against their values. attack = 80 matches rank values across units. The pair experience = 60 and bonusAttack = 60 is really max and current HP. maxHp = 20 is the attack stat. moveRange = 2 is an attack count, and dodgeRate and armor are accuracy and attack range. The pair hp = 24 and bonusDefense = 24 is the mana pool, and speed = 2 is a magic level. I want the names corrected while every number stays where it is. That makes this a rename across the base class and every subclass, not a change to values. Adding comments instead would leave each reader of the combat code to translate names forever.

The tricky part is that the renames chain into each other. range becomes moveRange while the existing moveRange becomes attackCount. defense becomes speed while speed becomes magicLevel. experience becomes maxHp while maxHp becomes attack, and attack becomes rank. This has to be applied as one simultaneous mapping, or values collide. The BattleUnit declarations and any combat code reading these fields probably need the same mapping, and every caller of takeTurn still needs a look. Fairy's comment that mentions "hp above" will probably go stale. A test should build each unit and pin the values under the new names. For the Holy Knight that means maxHp and hp of 60, attack 20, attackCount 2, accuracy 0.8f, maxMp and mp of 24, and magicLevel 2. It should also check that calling resetStats again keeps an already-set movementNode.